The lock-pattern check reads the current user through the application object, while other code is moving to one shared holder for the logged-in user. This check should read the same source, so the lock screen decision always reflects the same user state the rest of the app sees.

Right now `LockPatternUtil` decides whether to launch `ActivityLockPattern` only when four things are true: `mcApp.setting.lockpattern == 1`, `mcApp.user.user_id > 0`, `mcApp.user.user_status == 0`, and `isToFocus()`. Other classes, such as the login tool, the meeting presenter, the menu and the Youdao utility, are being pointed at `XmlHolder.getUser()` for the current user. If this check keeps reading `mcApp.user`, it could act on a different user object than the one login code updates. That would be a stale or mismatched lock decision.

I'll keep the four conditions and their order. I'll only swap the two user reads to `XmlHolder.getUser()` and add its import. The setting still comes from `mcApp.setting`, and the intent is still built the same way. I'm calling `getUser()` twice instead of caching it, to match the other call sites.

It still needs a look whether `getUser()` can ever return null here. A test should check that the lock screen starts only when the holder's user has id > 0 and status 0, with the setting on and focus set.